EmergencyExitUseCase no longer compiles against the current domain model. The session model now exposes expiry as a property, not a method, and the emergency-exit record's fields have been renamed. The use case should build again against these definitions, and the Strict-mode block and the recorded exit data should work as before.

Right now the use case calls `activeSession.isExpired()` to decide whether a STRICT session is still running and should refuse the exit. It then builds an `EmergencyExitRecord` using `exitedAtEpochMs`, `totalSessionMinutes` and `minutesLeftWhenExited`. The model now exposes `isExpired` as a property, and the record's fields are named `timestampEpochMs`, `sessionDurationMinutes` and `remainingMinutesAtExit`. Neither the call nor the named arguments resolve, so the file does not compile. The same `isExpired` switch is happening in EndFocusSessionUseCase, AppsViewModel and ScheduleCheckWorker.

I'm only adapting the call sites: use the property and the new argument names. I'm keeping the same values (`now`, `durationMinutes`, `remainingMins`, `reasonNote`) so the behaviour stays identical. Adding compatibility aliases to the model would just keep two names alive. A test should check two things. First, an unexpired STRICT session still fails with "Emergency Exit is completely disabled in Strict Mode." Second, in the allowed case, the saved record carries the timestamp, total duration and remaining minutes in the right fields.